When stopServer never reports the server as stopped, stopping the WAS server hangs forever. This happens with wrong credentials, a missing script or a failing script. The installer's prerequisite check should give up after a bounded number of attempts and move on instead of blocking. When the server could not be started, the message should say validation was impossible, not that the credentials were invalid.

Right now stopWASServer loops until execCmd's output contains WAS_NOT_STARTED_ID. Each pass waits 5000 ms. A failed run returns an empty string, and wrong credentials never produce that ID, so the loop has no exit. I'll add a pass counter capped at a small constant, three passes, and keep the existing exit condition alongside it. That is simpler than a wall-clock deadline and fits the fixed per-pass wait. The worst case becomes at least 15 seconds of waiting. With the cap, a real stop that needs more passes than that can now return while the server is still running. Callers probably need a look for that.

Separately, the two failure paths in the validators that run when the server didn't start set ERR_INVALID_WAS_ADMIN_CREDENTIALS. Nothing was checked there, so they should use WAS_CANNOT_VALIDATE. The test should start the server and call stop with a wrong password under assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. It should then check that the started marker still exists, and that stopping with the right password removes it.